Picking a photo from the gallery for the profile or verification screen leaks input streams when decoding fails. A media lookup that returns an empty cursor also misbehaves. Unreadable or oddly named picks should be handled cleanly, with streams always closed and no failure from an empty cursor.

The two BitmapUtils methods that open an InputStream `is` to decode an image only return null from their catch blocks, such as the FileNotFoundException handler. They never close the stream, so every failed or unreadable pick leaves a stream open. Adding a finally that closes `is` when it is non-null covers the success path and every catch path in one place. The close can throw IOException, so the method signatures or their callers probably need a look to make sure that propagates or is handled.

The path lookup calls cursor.moveToFirst() and ignores the result, then reads column_index. On an empty cursor that read fails instead of returning nothing. Returning getString only when moveToFirst succeeds, and null otherwise, matches the existing null return for a missing column. A test should pick a non-image file and a file named with a percent sign on both photo screens, then expect the unreadable-photo toast and a showing dialog.